When a colour is touched in the text screen's colour picker and the dialog is then cancelled, Done still returns that colour. Only a colour confirmed with OK should change the preview and be what Done returns. A cancelled pick should leave the previous colour in place.

Right now the picker's onColorSelected listener writes every touched colour into selectedcolor, and it fires even when the dialog is then cancelled. Done then hands back that unconfirmed colour. changeBackgroundColor, which only OK reaches, recolours the preview but never updates selectedcolor. So the returned colour and the preview can drift apart. The fix is to stop onColorSelected from assigning selectedcolor and to set selectedcolor inside changeBackgroundColor instead. I'll keep the listener but leave it with only a comment. I'll also update the javadoc on selectedcolor to say it stays black until a colour is confirmed with OK.

The existing test becomes two steps. In the first, the test touches a swatch and presses the negative button, then idles the looper. The preview colour must be unchanged and Done must still return Color.BLACK. In the second, the test reopens the dialog. The picker should still report WHITE as its selected colour and have thirteen children. After that, the test runs the original OK path.